When the interaction queue-log service gets an empty server, or a server with no cluster entry, it reads the raw default queue-log property itself. It should resolve the default source the same way as the rest of QueueMetrics, so its partition matches.

Right now GetInteractionQueueLog picks its source in two branches. An empty in.server reads "default.queue_log_file" with an empty fallback. Any other server reads "cluster.<server>.queuelog", which falls back to that same raw property. The partition then comes from the lowercased string with "sql:" stripped, and only when "sql:" appears. If the default property is missing or set differently, the service can end up with no partition, or one that the rest of the app would not pick. I expect the shared resolver encodes that other behaviour, but I still need to check exactly what it does.

I'll route both branches through the shared default-queue-log resolver on Props rather than read the key directly or add a second fallback here. That gives one source of truth. The cluster lookup stays as it is. A test should cover three cases: an empty server, a server with no cluster entry, and a configured cluster, each giving the expected partition, such as "p01" from "sql:P01".